MissionViewModel's result handlers, the small functions that pass a stream's value on to a subject, declare their input as nullable. That is loader than the subjects they feed and than what the streams deliver. Now that the state and subject types across the view models are getting concrete, non-null element types, these handlers should accept only non-null values. That applies to check-in and mission results, user updates, finish-mission outcomes, share-info errors and page states. The aim is for the view model to type-check cleanly against those subjects. Which subject each result lands on must not change.

Today each forwarding lambda in MissionViewModel takes `Any?` and calls `onNext` on a subject. `checkInResult` and `missionResult` both go to `loadRequests`, and `onUser` goes to `userActions`. `finishMissionResult` goes to `errorState`, including on success. `onShareInfoError` runs the value through `MissionMapper(4).apply` and passes the result to `shareInfoState`, and `onPageState` goes to `missionPageState`. A nullable parameter suggests these handlers can receive and republish null. RxJava 2 subjects reject a null `onNext`, and the upstream streams never emit null, so the nullability is wrong rather than merely loose. As the subjects and `CostBookState` move to concrete, non-null types, a nullable argument is probably no longer accepted by those `onNext` calls or by `MissionMapper.apply`.

I would narrow these parameters to `Any`. I would not keep `Any?` and add `!!`, casts or null filtering inside each handler. That would guard against a case that cannot happen, and it would hide the real contract. I leave the other lambdas with `Any?`: `checkInAction`, `finishMissionAction`, `onShareInfo`, and the page-wrapping lambda inside `e_2`. They either ignore their argument or wrap it in `CostBookState`. The account view model builds `CostBookState(ErrorState2(...), null)`, so that data slot evidently accepts null. Their nullability does no harm.

Other code needs a look too. `ActionDispatcher` must accept a function typed `(Any) -> Unit`. If its parameter is declared against `(Any?) -> Unit`, it has to change along with these handlers. The element types of `loadRequests`, `userActions`, `errorState`, `shareInfoState` and `missionPageState` should also be confirmed to line up, and so should what `MissionMapper.apply` takes and returns.

Tests should fix the routing, since it is deliberately unusual. Check-in and mission-list results must both arrive on `loadRequests`, and a successful finish-mission outcome must appear on `errorState`. A user update must be republished on `userActions`. A share-info failure must produce the same error state as the other types via `MissionMapper(4)`. A failed page request must yield an error state on `missionPageState` without ending the stream.